When loading an order or repeating an order fails on the history details screen, the wait indicator stays on screen forever. A failed load can also crash the app. Errors should be handled, and the indicator should always be dismissed, so the screen doesn't look stuck.

In onFirstViewAttach, the presenter launches a coroutine on presenterScope with no exception handler. When no order was passed in, it calls showWait(), then domain.loadOrder(orderId), then showWait(false). If loadOrder throws, nothing hides the indicator. The exception also propagates out of an unhandled launch, which probably crashes the app. repeatOrder already uses Consts.exceptionPrinter, but it has the same ordering: if domain.repeatOrder throws, the indicator stays up. I'll give the first launch the same Consts.exceptionPrinter handler, for consistency, and wrap each domain call in try/finally so showWait(false) runs on both success and failure. I'm choosing this over catching and swallowing locally because the exception should still abort the rest of the block.

Some edge cases follow from that. If repeatOrder fails, navigation to the cart must not happen, and with finally the throw still skips navigateTo. If loadOrder returns null, the order!! assertion still throws after the indicator is hidden, and the handler reports it. A test should mock the domain to throw, then check that showWait(false) is called and that showOrder or navigation are not.